When a header view has no saved advertisement banner settings, it builds default banner data with a bare literal id, 9111. The same number is copied into many header views. The default id should come from one shared definition so these headers cannot drift apart.

Today InnerViewHeaderInquiryView's fallback branch, commented 기존 설정이 없는 경우, creates a CommonComponentData of 720 by 140 with background #F6F6F6. It wraps that in a ComponentAdvertisementViewData with the literal 9111 and 3000. The banner view itself already gets its type from ApplicationCommonData.COMPONENT_ADVERTISEMENT_BANNER_VIEW. The data id does not, so the default id sits as a hardcoded number here. The same number is also repeated in the messenger auction, my product, messenger VTR, message box, my product comment, address, account deposit and account withdrawal headers.

I'll define a default constant next to COMPONENT_ADVERTISEMENT_BANNER_VIEW in ApplicationCommonData and use it in every one of these headers. Swapping the number in only this file would leave the others holding their own copies. I'm not reusing the existing view-type constant, because it probably has a different value and meaning. The constant's value should probably stay 9111 so behavior doesn't change. The other arguments (size, colour, margins, 3000) stay as they are. A test should check that the default-built banner data still carries id 9111.